Armor in the equipment shop is priced in gold, like weapons, only 200 dearer. Armor should cost gems instead, with the price rising by tier, and weapons should keep their gold prices. This keeps armor as a gem purchase distinct from weapon upgrades.

Right now the equipment loop in GameTables fills each row of upgradeTable. A row stands for slot s and kind r, with 0 for weapon and 1 for armor. Every row gets the gold price 600 + 400·(s/8) + 100·(s%8) + 200·r in column 15. The doc comment says column 16 holds a gem price, but nothing writes it here, so armor simply gets the weapon formula plus 200 gold. I'll split on r. Weapons keep the same gold formula without the r term. Armor instead gets e[16] = 2 + s/8, a gem price that steps once per group of eight slots. I'll also reword the comment so it says column 15 is the weapon's gold price and column 16 is the armor's gem price.

This leaves column 16 at zero for weapons and column 15 at zero for armor. The purchase code probably reads a single column today, so it still needs a look. It has to pick the column and the currency by kind, or armor would come out free. A test should open an armor row such as statBonuses[3][16] and pin three things. First, having too few gems leaves the item unbought. Second, having exactly price + 1 gems buys it. Third, after buying, exactly one gem is left.